Several private helpers in the base drawer activity carry a stray "2" at the end of their names: the drawer builder, the profile list builder, the subscription sync and the notification permission request. No unsuffixed counterparts exist, so the suffix hints at a second version that isn't there. It confuses anyone reading the setup flow, and it puts the log messages, which already use the plain names, out of step with the methods they come from. The wanted result is a cleanup with no change in behaviour: each helper gets its plain, descriptive name, and every caller and comment follows.

Right now setupNavigation calls createMaterialDrawer2 after createAccountHeader. The account header is built with createProfileItems2. The post-login path calls syncSubscriptions2, requestPermission and requestNotificationPermission2 when the current user is non-null and not yet synced. The names don't match their own logging: createMaterialDrawer2 logs "createMaterialDrawer()" and createProfileItems2 logs "createProfileItems()". The suffix has no meaning I can find. requestPermission, for example, sits beside requestNotificationPermission2 with no numbered sibling. The suffix is just noise and makes a reader hunt for a version 1.

The fix is a plain rename of the four private methods to createMaterialDrawer, createProfileItems, syncSubscriptions and requestNotificationPermission. Bodies and call order stay as they are. I could also leave them alone and only fix the log strings, or add unsuffixed wrappers, but either would keep the confusing names in place. A wrapper would also add a layer that does nothing. Because all four are private, the rename can't affect subclasses or other classes. Java doesn't let a subclass override a private method, so even a subclass that defines a method with the new name won't conflict at compile time or change dispatch. Still, I'll quickly search the project for a same-named method in a subclass, since that would be confusing to read.

Before renaming I need to check that the class has no existing member with any of the target names and the same parameter list. A clash like that would fail to compile, or with overloads would quietly change which method runs. From what I can tell, createMaterialDrawer(Bundle), createProfileItems(), syncSubscriptions() and requestNotificationPermission() are free. I'll confirm by searching the whole file, and the project in case reflection or string lookups refer to these names, which is unlikely for private helpers.

The call sites to update are the drawer creation in setupNavigation, the withProfiles argument in the header builder, and the two calls in the unsynced-user branch. The comment in onProfileChanged mentions createProfileItems2 when it explains why the Integer tag cast on ProfileDrawerItem holds, so it has to change too or it will point to a method that no longer exists. The notification permission logic, which returns early when checkSelfPermission gives 0 and otherwise launches permissionLauncher, stays as it is.

For tests, the main thing is that the project compiles and behaviour is unchanged. The drawer and account header should still build on startup. An unsynced user should still trigger the subscription sync and the POST_NOTIFICATIONS request, while an already-synced user triggers neither. If there's an existing activity test for drawer setup or first-sync behaviour, running it is enough. A rename doesn't need a new test.